The user-admin helper class builds its database queries with bare numbers for the join type and the comparison operator, such as a 2 or a 1 passed to a join and a 0 passed to a criteria. A reader can't tell an inner join from a left join, or see that a lookup is an equality match, without looking up the query API. The same pattern runs through other utility and servlet classes. I want these calls to state their intent by name, with the queries returning exactly the same results as today.

Right now every query helper in UserAdminUtil passes literal integers to the query library. getTechnicianQuery chains five joins from AaaUser through PortalTechnicians, AaaLogin, AaaAccount and AaaAuthorizedRole to AaaRole, each with a trailing 2. The email lookup joins AaaUserContactInfo and AaaContactInfo with 2 and PortalUsers with 1. The Criteria objects in getTechniciansWithRole, isRequester, getRoleId, getRoleName, getUserSite and getUserIdForUserDomainNames all use 0 as the operator. The code works, but these are magic numbers. A 1 next to a 2 looks like a trivial difference, yet it decides whether users without a PortalUsers row drop out of the email lookup.

The library already defines named values for these numbers. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL, along with IN and LIKE, which the servlet code needs. I will use those names in place of the literals. In this file 2 becomes Join.INNER_JOIN, 1 becomes Join.LEFT_JOIN, and 0 becomes QueryConstants.EQUAL. QueryConstants has to be imported, and Join is already imported.

I considered two other options: a local set of static finals in this class, or small helper methods such as an eqCriteria(column, value). Local constants would duplicate the library's own definitions and could drift from them. Helper methods would hide the Criteria constructor, including its boolean case-sensitivity argument, which several calls here rely on. Using the library's names keeps each call recognizable and only changes how the argument is written. The same substitution is going into ServiceDeskUtil, MDHUsers and the AJAX servlet, so every file gets the same treatment.

The mapping has to be exact. It is a behaviour-neutral change only if INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0. I am relying on that equivalence, and it is the thing to confirm against the library before merging. The four-argument Criteria calls keep their false flag, so the email match in the contact lookup and the name and domain match in getUserIdForUserDomainNames stay case-insensitive, probably, as they are now. One join in the email lookup picks its type at runtime, 2 when isPasswordResetLink is true and 1 otherwise. Because that value is a conditional expression rather than a plain literal, I am leaving it alone this time and keeping its logic exactly as it is.

Other files need the same treatment. ServiceDeskUtil and MDHUsers get the import and the substitutions. The servlet also has an IN criteria passed as 8 and LIKE criteria passed as 2, which map to QueryConstants.IN and QueryConstants.LIKE. I need to be careful there, because 2 means LIKE for a Criteria but an inner join for a Join. That is exactly the ambiguity the names remove, and it is also where a careless search-and-replace could go wrong. Each 2 has to be read in context.

Since no behaviour should change, tests should pin down the results. getTechniciansWithRole, by role id and by role name, should return the same technicians. isRequester should return true for a user with no PortalTechnicians row and false otherwise. getRoleId and getRoleName should round-trip. The email lookup should still return users who have no PortalUsers row, which is the left-join case. getUserIdForUserDomainNames should still match regardless of case. Comparing the generated SQL before and after for getTechnicianQuery would catch any mapping mistake directly.